The presenter factories in the async package, ExchangeRatePresenterFactory among them, are written against two interfaces with unclear names, b_2 and a_2, that expose a method called a(). Nobody reading or wiring these factories can tell that they are dependency-injection factories and providers, and they don't line up with the standard Dagger Factory and javax.inject Provider types that the rest of an injection setup expects. I want these factories to implement the standard Factory contract, take standard Providers, and build through get(). The behaviour of building a fresh presenter on every call should not change.

ExchangeRatePresenterFactory currently implements b_2 and holds three a_2 fields for the TaskExecutor, TaskRunner and ProfileRequestCallback providers. Its a() method builds a new ExchangeRatePresenter and calls a() on each provider at that moment. The private constructor asserts the providers are non-null, and the static create method is the only way to get an instance. Structurally this is already a Dagger factory. The only problem is that it is typed against interfaces whose names say nothing about that, so it reads as opaque and can't be handed to code that expects dagger.internal.Factory or javax.inject.Provider.

The fix is to swap the types, not to reshape the class. I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor parameters and create parameters will become Provider. The build method becomes get(), and so do the three provider calls. create will return Factory<ExchangeRatePresenter>. I could wrap the old interfaces in adapters, or keep a() alongside get(). Both would leave two parallel vocabularies, so a clean rename is simpler. I'm keeping the class doc comment and changing it to say get().

The class declaration still implements raw Factory while create returns Factory<ExchangeRatePresenter>. That mirrors the earlier raw b_2 paired with b_2<ExchangeRatePresenter>. It stays an unchecked conversion, as before, and get() still returns Object. I'm leaving that alone to keep this a pure rename.

The same rename has to go through the sibling factories: PairRatePresenterFactory, ListPresenterFactory and HistoryPresenterFactory. It also has to reach every caller that passed a_2 instances or called a() on the returned factory. Those callers probably live in the generated component or module wiring, and they still need a look. A test should build each factory through create with stub Providers and check three things. First, get() returns a new presenter on each call. Second, each provider's get() is called once per build. Third, with assertions enabled, a null provider trips the constructor asserts.